The story-loading request thread builds its story list and name-card map through helper calls named Lists.b and Maps.a. Nobody can tell what these calls do without looking them up. The code should say plainly that it creates a presized ArrayList and HashMap, so the request code reads clearly and stays easy to maintain.

In GetStoriesThread, the success path turns each Story into a StoryObject and collects the results into a list created by Lists.b with mListStory.size(). The request path stores the single requested name card in a map created by Maps.a with a size of 1. These names are unclear. They only make sense if you already know that they mean Guava's newArrayListWithExpectedSize and newHashMapWithExpectedSize. I am switching to those descriptive factory methods, which keep the same presizing. I am not switching to plain new ArrayList<>() or new HashMap<>(), because the surrounding code already relies on the Lists and Maps helpers everywhere.

Behaviour must stay the same. The empty or null mListStory branch still builds nothing. The name-card map still holds exactly one entry, keyed by param.mNameCard.getId(). Sibling threads and activities use the same short names, so they need the same cleanup, and any imports of the unclear collect classes need to point at Lists and Maps. A test should check that a response with stories produces one StoryObject per story, in the original order, filled from the single supplied card.